The payment callback and its sibling contract callbacks are typed against unclear short names, d2.n_2 for the response wrapper and k2.b_2 for the failure type, and read the payload through a bare field. That makes the code hard to follow and keeps it off the Apollo client's public API. The callbacks should use Apollo's real response and exception types directly, with no change in what observers see.

Today PayInvoiceCallback.b takes a d2.n_2 of PayInvoiceMutation.Data and reads the body through responseResult.b three times. It reads it twice to compute currentPath and once more to republish the path into repository.payInvoiceResult. The failure override a takes a k2.b_2 and posts null. Those names say nothing about what they are, and the field access bypasses Apollo's getter. I want to type b against com.apollographql.apollo.api.Response and read the body with getData(). I want a to take com.apollographql.apollo.exception.ApolloException. The null and path logic stays exactly as it is: a missing body, payInvoice or path still publishes null, and the fc.i_2.v check is untouched. I am not going to add a local alias or a wrapper, because the point is to speak the library's own types.

This only compiles if it is done consistently. The base class c2.a_2.a_3 still needs a look to confirm its abstract signatures match these types. The other callbacks and ContractRepository move in step: their LiveData error fields, the caches keyed by contract id, and the "Something went wrong" exceptions. A test should feed a Response with null data, with payInvoice missing, and with a valid path, plus an ApolloException. It should pin down that payInvoiceResult receives null, null, the path and null respectively.